The comments in the singer and star pages refer to callback methods that don't exist, such as onResult, onResponse, handleMessage, onPopupItemClick and onTagData. The actual names are callBack, handleMsg, OnPopupImgMenuClick and handleObject. The comments should name the real methods so readers can trace where responses and messages are handled.

In StarMainPageActivity, the praise comment says onResult with resultType 1 resets the label. The javadoc on the request ids says they tell responses apart in onResult. The share comment says the bundle key must match the one read in handleMessage. The message handling in these activities lives in handleMsg, which overrides the base class, and responses come back through callBack. The comments therefore send a reader looking for methods that aren't there. The wrong names differ from file to file, which probably means each comment was written from memory and no single method was renamed. The fix is to correct the comment text to the real names. Renaming code to match the comments would be the wrong way round.

The same drift shows up in the other singer activities. There, onResponse, onPopupItemClick, onTagData/onTagEvent, onMessage and loadData should read callBack, OnPopupImgMenuClick, handleObject, handleMsg and onPageInit. I'll correct those in the same pass. Only comments change, so behaviour stays the same and no test applies.